On the invite detail screen, the comment count stored on the detail object goes stale. After comments are reloaded, the screen shows the new total, but that detail data still carries the old number. The detail object should always match the latest total, so that anything reading it later, such as a list it returns to, shows the right count.

In two places, once in the comment-list reload and once in the initial detail load, the code reads "totalNum" from the JSON into totalCommentCount. It then switches nocomment and llcom on or off depending on whether the count is above zero. The det model object keeps whatever comment number it was created with, so it falls out of step with what the screen shows. That matters for whatever later reads det, probably a result passed back to the list or a share or refresh path; that still needs a look.

The simplest fix is to write the new total into det through setCommentNum right after totalCommentCount is assigned, in both places. The setter takes a string, so the int gets converted. I am not reworking the count into one shared method, to keep the change small. A count of zero should still be written, so the update goes before the greater-than-zero check, not inside it. A test should confirm that after a reload with a different totalNum, det reports that same number, including zero.